Tapping the sign-in button twice while a sign-in request is still pending can send a second request, so the user sees the wrong-credentials refusal twice. A pending sign-in should swallow extra taps. That way a double tap brings back exactly one answer and one error dialog.

Right now the sign-in test enters "demo" with the wrong password "Wrong1234" through the submit helper, which taps the button only once. Nothing checks what a second tap does while the request is in flight. The sign-in screen probably starts a new request on every click of sign_in_btn and does not check whether one is already pending. A second refusal then comes back and a second warning stacks up. The fix belongs in the sign-in screen's click handling, probably by consulting the loading state and ignoring clicks while a request is running. Disabling the button is another option, but it would then have to be re-enabled on every error path.

The test should type the password with Host.type, click sign_in_btn twice in a row, and wait for the refusal. It then settles about 500 ms so a late second answer would have time to arrive. After that it confirms that the networker_error_credentials text appears exactly once in Host.allText, by comparing indexOf with lastIndexOf, and finally checks that the user is still not signed in.